SessionViewModel exposes its AudioPlayer under the name sessionStore, and its class comment calls it a "session store". Anyone reading a caller such as StartSessionJob is led to think it is storage, not the thing that plays sounds. The field, the constructor parameter and the doc should all say what it is: an audio player.

Today SessionViewModel keeps an AudioPlayer in a public final field named sessionStore. The constructor parameter has the same name, and the Javadoc lists a "session store" among what a session run reads. The type is right and only the name is wrong. Callers such as StartSessionJob end up writing viewModel.sessionStore.playChangeItemSound(), which reads as if a store plays sounds. I could leave the field alone and only fix the comment, or add a second accessor. Either way the misleading name stays in use. The honest fix is to rename the field and the parameter to audioPlayer and say "audio player" in the doc.

Because the field is public, every place that reads it has to be updated in the same change. StartSessionJob is one of them, and I still need to search the project for any other use of sessionStore, including injection or factory code that might pass it by name. The constructor keeps its parameter order, so positional callers are unaffected. This is a pure rename with no change in behaviour. The build compiling is the main check, and an existing test that starts a session should still play the change-item sound.